When the server starts a timed NPC quest, no countdown ever appears over the hero. Packet -35 with sub-command 8 should show the seconds left, starting at one minute, above the player's head and count down; the "Hoàn Thành" tag should follow when the timer finishes. Right now the head stays blank, so players cannot see how long they have for a timed job. The countdown should show and tick correctly. It should also be cleared whenever the game resets its state, for example on logout, on leaving a mission or on reinitialising the screen, so an old timer never carries over.

GameScreen keeps its own countdown state in three fields: the static `countdown`, the instance `state`, and the static `completeTimer`. The paint routine draws the number `countdown - gameScreen.state` above the hero while `countdown > 0`. Otherwise, once `completeTimer >= 10L`, it draws "Hoàn Thành". Several reset paths zero these fields: screen initialisation, the mission-clear routine that also nulls `centerCommand`, the routine that clears `needsRepair` and the buffs, and the large static cleanup that nulls the shake offsets and chat lines.

The class also refers to `countdownDuration`, `countdownElapsed` and `countdownStartTime`. My reading is that the -35/8 handler and the timer tick write to those fields, while the painter and the resets still use the older trio. If so, the fields the server updates are never drawn, and the drawn fields never change from zero. That matches the symptom. I still need to confirm the exact handler path before relying on it.

I will not copy values from one set to the other on every update. I will make everything use the fields the timer logic already maintains and delete the `countdown`, `state` and `completeTimer` declarations. With only one set of fields left, they cannot drift apart again, and the compiler will point to any use I miss. The painter will show `countdownDuration - gameScreen.countdownElapsed` and fall back to the completion tag when `countdownStartTime >= 10L`, keeping the comparisons as they are now. Every reset site that zeroed the old fields will zero `countdownDuration` and `countdownStartTime` instead. The mission-clear routine also zeroes `countdownElapsed`, because it was the only place that reset `state`. `countdownElapsed` is read through the instance, so this reset must go through the instance and not a static reference. Before removing the old names, I need to check for other readers of them across the project.

A test should push -35 with bytes {8, 1} after an NPC dialog closes. It should then wait until the painted output contains 60, 59 or 58 followed by the tag marker, which proves the one-minute countdown is actually rendered over the hero. It should then push {8, 0} so the timer does not interfere with the rest of the quest flow.